In the edit-item dialog for sale orders, the flag that picks which language to show the product name and currency symbol in is called `isRTL`. That name suggests text direction, not a choice of language, so it misleads callers. The parameter should be named for what it really selects.

The static `dialog` method in EditItemSaleOrderDialog takes a `final boolean isRTL` parameter. It uses this value in only two places. It passes it to `productItemObj.getDisplayName(...)` to set `txtProductName`, and to `currencyObj.getCurrencyDisplaySymbol(...)` to set `txtEditCurrency` when a currency is present. In both calls the boolean decides which language version of a name or symbol is shown. Nothing in this method uses it for layout direction. So the name `isRTL` misstates its purpose, and a future reader could wire it to a layout-direction check by mistake. I rename it to `isDefaultLanguage` so the parameter matches what the two getters appear to expect.

This is a pure rename inside one method. Behaviour stays the same: the same value still goes to the same two calls. Callers pass the value by position, so they still compile. Still, I should check what each caller actually passes, in case some pass a real RTL check where a language choice is meant. A test should confirm that the product name and currency symbol shown for each flag value are the same as before.